The image viewer's view model no longer fits with the rest of the presentation layer. Its state fields and the combined flow use ad-hoc flow, scope and duration types instead of the standard coroutine ones (MutableStateFlow, StateFlow, Flow, CoroutineScope). The constructor also refers to a step that merges the image ids, report ids and current index into an ImageViewerUiState, but that step is never defined in the file. I want this class to use the same standard types as the other view models, and to have a working merge so the viewer's uiState actually updates.

Right now the constructor reads the navigation arguments out of the SavedStateHandle. It URL-decodes the report ids when the string is not blank, and it writes them into `reportIds` with a compare-and-set loop. It does the same for `current_index`, and only when that argument is present; otherwise the index stays at 0. It then combines `imageIds`, `reportIds` and `currentIndex` and turns the result into `uiState` through `stateIn` on the view model scope. The stop timeout is 5 seconds, the replay expiration is infinite, and the initial value is `ImageViewerUiState(0, 15, null, null)`. The fields are typed `MutableValueFlow`, the combined flow is a `FlowSource`, and the scope is a `ViewModelCoroutineScope`. None of these are the coroutine library's types, while the neighbouring view models are being moved to `MutableStateFlow`, `StateFlow`, `CoroutineScope` and `SavedStateHandle`. On top of that, the combiner passed to `combine` has no definition here, so the pipeline cannot be built at all.

The type fix is mechanical. The three fields and the two local aliases inside the compare-and-set loops become `MutableStateFlow`. The combined value becomes `Flow` and the scope becomes `CoroutineScope`. The 5-second duration goes through `DurationKt.durationOfInt` instead of `DurationFactory.of`. I also add the matching imports: Flow, MutableStateFlow, CoroutineScope, SavedStateHandle, Function4, List, Continuation and DebugMetadata. The rest of the logic stays as it is: the decode step, the retry loops, the 5-second and infinite bounds, and the initial state.

For the merge itself I write a static nested suspend lambda that implements `Function4`, with arity 4 passed to the super constructor. `combine` hands it the images list, the reports list, the index and a continuation. `invoke` builds a fresh instance bound to that continuation, stores the three values in that instance's fields and calls `invokeSuspend` with the unit value. `invokeSuspend` first rethrows if it was resumed with a failure, then returns a new `ImageViewerUiState(index, 8, images, reports)`. The 8 in that call is probably a mask of the constructor parameters left at their defaults, matching how the initial state passes 15. The lambda never suspends, so it needs no label or state machine, and the debug metadata lists no suspension lines.

I considered a stateless singleton INSTANCE combiner, like some of the combiners in the connected-accounts view model. I don't want that here because this lambda keeps its arguments in fields between `invoke` and `invokeSuspend`. A shared instance would let two overlapping combinations overwrite each other's values. Creating one instance per call avoids that, at the cost of a small allocation per emission.

There are some edge cases. The index is unboxed through `Number.intValue()`, so it depends on `currentIndex` always holding a number; I still need to check how that flow is seeded. The images and reports arrive as raw `List` values and go into the UI state without being copied. Support names that the lambda relies on, such as `SuspendLambda`, `Unit2` and `ResultChecks`, and also `DurationKt`, need to resolve in this package; I have to confirm that.

A test should check that `uiState` starts as the initial state. Once the flows emit, it should carry the same images, reports and index that went in. When `current_index` is missing the index should stay at 0, and when the report ids string is blank `reportIds` should be left alone. A direct test of the combiner should also confirm that two calls made back to back each produce their own values.